When a card's finger state is saved during import, both the success and the failure path record the card id, finger MAC and type, but never the card's state. The stored record loses whether the card was enabled, so later state handling and resync cannot rely on it. Saved records should include the card state.

In ImportSettingPresenter there is a subscription that builds a fingerBean and passes it to mLiteOrmHelper.saveFingerStateList in both its success consumer and its Throwable consumer. Each path sets card_id, finger_mac and type 2, but neither sets card_state. The persisted row therefore carries no state, even though a `state` value is available in the enclosing scope. Because the bean has a setCard_state setter, the field clearly exists and is simply never filled here.

The fix is to call setCard_state(state) in both consumers, so that the error path records the same fields as the success path. I leave it inline rather than pulling the bean building into a helper, to keep the change small and in step with the surrounding code. I still need to confirm that `state` is final or effectively final, which the anonymous classes require. A test should check that the saved record's card_state equals the input state after both a successful call and a failing one.